The PT reservation screen no longer matches how trainer schedules are stored and fetched. The cached club schedule now keys on a text club ID, and the trainer lookup returns a plain trainer list. The screen must rebuild its cached schedule and check it against the selected club again.

Two spots in ReservePtFragment still assume the old shapes. The cache check compares schedule.clubID against Integer.parseInt(selectedClub.getClubId()), but clubID is now a String. The background task returns lib.GetScheduledTrainerBiosWithPhoto directly as a ClubPTSchedule, but that call now yields an ArrayList<TrainerBioWithPhoto>. I compare the IDs as strings with equalsIgnoreCase instead of parsing. That fits the new field and drops the parse that would throw on an ID that isn't numeric. The expiry check stays as it is.

In doInBackground I wrap the trainer list in a new ClubPTSchedule. I set clubID to String.valueOf(clubId) so it matches the key that ReserveScheduleService writes. If the lookup returns null, the task also returns null and does not cache an empty schedule. If the cache holds a schedule saved under the old layout, I probably need to check whether an old cached object loads with a null clubID, which would make equalsIgnoreCase fail. A test should cover four cases. A cached schedule for a different club is dropped. An expired one is dropped. A matching one is reused. A failed download yields null.